Our multipart POST request class extends the OkHttp utility's PostFormRequest, but it overrides a method called a() and reads members named c, b and d. These unclear names do not line up with the base class and FileInput API we build against, so the class cannot override or read them. It should use the real names and send the same multipart body as before.

Today the body-building override is declared as a(). It reads the form params from a map named c, and it reads each FileInput's filename, file and form key through c, d and b. The base class probably exposes these as buildRequestBody(), params, and FileInput.filename, file and key, as the sibling core classes already do. Because the method carries @Override, the current name will not compile against that API. I keep the body logic as it is and only rename. The builder still uses MultipartBody.FORM. The file part's MIME type still comes from getMimeType(filename). addFormFields still skips a null or empty map, and it still adds each key as a part with only a Content-Disposition header and a null content type, in the map's key order.

The image variant needs the same renames. Its in-memory fallback also has to read content instead of bytes, and it has to import ZenvetiaImagePostFormBuilder from the core package. Other subclasses that touch these members probably need a look too. A test should build a request with a few params and one file. It should check that each param becomes a part with only a Content-Disposition header, and that the file part carries the right key, filename and guessed MIME type.